The to-read message list only goes back to page 1 when the user opens a mobile-handleable message. Other refreshes keep whatever page the pull-up paging reached. The list then reloads the wrong page and shows the wrong rows. Every full refresh of this list should always start from the first page.

Today setFormData clears list_toread and reloads it through MessageUtil.getToDoMessageDatas with type 3 and the current page and num. The page counter only goes back to 1 in the child-click handler, and only when the message can be handled on mobile, meaning goto_mode is not 99 and it is not a 98 whose goto_url lacks "mobile=1". Every other path into setFormData reuses whatever page pull-up left behind. That probably means a pull-down refresh, the refresh after opening a PC-only message, or an initial load after paging. The result is a list that holds only a later page.

The reset belongs in setFormData itself, because that method discards the whole list. Keeping it beside the clear makes the reset true for every caller, and the click-handler reset becomes redundant. The click path still sets mes.is_read and calls notifyDataSetChanged so the row redraws as read. FragmentToDo uses the same paging for type 1 and probably has the same flaw, so it still needs a look. A test should pull up past page 1, trigger setFormData by any route, and check that page is 1 and the data is the first page.